The binding classes in the library look up their data-binding variable ids (viewModel, state, itemState) through a hand-maintained ids class. They should use the data-binding BR ids class in the library package instead. Then setVariable and notifyPropertyChanged match on the same ids that the layouts and callers use, and two id sources cannot drift apart across the bindings.

In ItemStateFetchErrorBindingImpl, setVariable compares the incoming variableId against DataBindingIds.viewModel and DataBindingIds.state. It casts to ActionClickListener or StateResourceProvider on a match and returns false otherwise. The two setters then call notifyPropertyChanged with the same DataBindingIds constants before requestRebind. If those constants are not the ids callers pass, which are probably the BR values generated from the layouts, setVariable silently reports false and nothing binds. The fix is to point every reference at org.kp.mdk.kpmario.library.BR. I am not keeping DataBindingIds as an alias, because that would leave two sources to keep in sync.

The change has to be made everywhere at once. Several sibling bindings use the same constants: the environment details item, the details header, the test-user picker item and the environment picker item. I still need to check whether anything else imports DataBindingIds before I delete it. In the environment picker binding I also move the stored fields to mItemState and mViewModel. Inside this file the dirty-flag bits, the casts and the false return for unknown ids stay as they are. A test should call setVariable with BR.viewModel and BR.state and check that it returns true and sets the value. It should check that an unrelated id returns false, and that the setters fire a property change with the BR ids.